The agent-type filter sheet for the nearby-agents list is hard to maintain because the fragment's fields have generic names that say nothing about what they hold. Examples are isSearchingFlag, placeholderIcon, secondaryText, isErrorFlag and backIcon. They are in fact the Unlimited, Cash Out 20lk, Cash Out 3lk and Regular Agent options and their radio marks. The names should describe those options so the toggle and reset logic can be read correctly. Behaviour must not change.

Today the second-filter toggle listener reads fragment.isSearchingFlag as the on/off state. Turning the filter off hides placeholderIcon and empties slot 1. Turning it on copies secondaryText's text into slot 1, clears isErrorFlag so the reset listener can act again, shows placeholderIcon and hides backIcon. The bottom sheet wires these fields to tv_cashout_20lk, btn_cashout_Radio and btn_regular_agent_Radio, and the reset listener uses the same flags. So the names mislead: "error" really means that Regular Agent is selected, and "back icon" is the Regular Agent radio. That is why the comments have to explain them.

I am renaming instead of restructuring, such as putting the options into a list or enum. A pure rename keeps the behaviour exactly the same, and the fragment, the open listener, both toggle listeners and the reset listener all touch these fields directly. In this listener the new names are isCashOut20lkSelected, cashOut20lkRadio, cashOut20lkText, isRegularAgentSelected and regularAgentRadio. The comments get updated to match. The other places that use these fields, probably including the third-option listener, still need a check so nothing refers to an old name. A test should confirm that toggling sets slot 1 and the radio visibility, and that toggling again clears slot 1 and hides the radio.